The You tab needs a real profile screen (account, vehicle picker, preferences, saved and recent stops) that gets its view model from Hilt. Today YouViewModel, along with the Compare and Route view models, cannot be provided that way. Its vehicle-picker code also seems out of step with the picker state's field names. The tab should open and the picker should work.

YouViewModel has an @Inject constructor that takes PreferencesRepository, VehicleCatalogRepository and other collaborators, but the class has no @HiltViewModel annotation. The new You screen asks for it with hiltViewModel(), and Hilt's view-model factory only knows about annotated classes, so as far as I understand Hilt that request would probably fail when the tab opens. CompareViewModel and RouteViewModel have the same gap, so I annotate all three the same way rather than building a hand-written factory. Their @Inject constructors already state the dependencies, which makes the annotation and its import the only Hilt change each one needs.

In YouViewModel, openPicker() resets the whole state with VehiclePickerState(open = true, loading = true), and enterManually() sets manualMode. The screen and the state class probably now use the names visible and manualEntry, so I rename those two uses to match. RouteViewModel's building of RouteResultStop likewise moves to score and arrivalMillis. The reset still has to clear any make, models, error or manual mode left from an earlier session. I still need to check every other reader of these fields. A test should confirm that the view model can be created through Hilt, that openPicker leaves a fresh state with visible and loading set, and that enterManually sets manualEntry and clears error.